The splash screen still navigates after it has been closed or rotated during its short delay. Because its timer is not stopped, the app can open the next screen unexpectedly, or open it twice after a rotation. A splash that is gone should no longer navigate.

Right now onCreate posts a Runnable with a fresh, anonymous `new Handler().postDelayed(...)`. After DURACION_SPLASH it checks checkPermisos() and moves on. Nothing keeps a reference to that Handler, so nothing can cancel the pending callback. If the user backs out or rotates within the delay, the destroyed instance still fires. On rotation the recreated activity posts its own callback, so both instances run. The result can be a double navigation, or a navigation from a dead activity.

My plan is to hold the Handler in a field and clear its callbacks in onDestroy with `removeCallbacksAndMessages(null)`. Null is fine because this handler carries nothing else. I'm using onDestroy rather than onPause so that a quick visit to the permission dialog or notification shade does not cancel the navigation. This matches the teardown other screens are getting, such as PasoActivity's timer. A test should destroy the activity before the delay runs out, advance the looper, and assert that no next activity was started.